The base map activity has picked up several names for the same thing. Layout setup can be called setupViews, setMapLayout or configureView. The map-ready hook goes through setupMap, onMapReady and onMapInitialized. Marker drawing goes through showOverlay and onUpdateMarker. The current position is exposed as both pointerLocation and userLocation, and there are further duplicated helpers. Each subclass overrides a different link in these chains, so it is hard to tell which hook actually runs or what a new screen should implement. The base class should have one name per hook, and every map screen, including the azimuth finder, should use those single names and behave exactly as it does now.

Today the azimuth finder hooks into the base class at the ends of the forwarding chains. It overrides configureView to set R.layout.map, onMapInitialized to call restoreSavedLocation, and addMarkerAt to draw the selected-location marker and the yellow polyline. It reads the current position through the userLocation field, which is only an alias for pointerLocation. restoreSavedLocation restores a stored point through setMarkerLocation, which simply forwards to searchLocation. Each of these works only because the base class chains one name to the next.

The base class is being reduced to one name per concept. setupViews and setupMap become abstract. The forwarding methods configureView, setMapLayout, onMapReady and onMapInitialized go away. The userLocation alias is removed, and the setMarkerLocation and moveToPosition wrappers around searchLocation are removed too. showOverlay becomes the single marker-drawing hook. Once that happens, this class's overrides of configureView, onMapInitialized and addMarkerAt would no longer override anything, and every userLocation reference would stop compiling. I probably also need to check that addMarkerAt no longer exists on the base, because it appears to be a link in the showOverlay chain.

I considered keeping the old names as deprecated forwarders, but that is exactly the ambiguity this work is meant to remove. Subclasses would still override arbitrary links in the chain. Two subclasses overriding different links of the same chain is the kind of bug that goes unnoticed. So I'm renaming to the surviving names. Because setupViews and setupMap are now abstract, the compiler will force every subclass to implement them.

Concretely, configureView becomes setupViews, onMapInitialized becomes setupMap, and addMarkerAt becomes showOverlay. showOverlay keeps its current parameter list and order (MarkerOptions, onlyUpdateSnippet, name_, focusMapOn, editLocation). That matches the base signature, which has the same types in the same positions even though the parameter names differ. Every userLocation becomes pointerLocation: in the distanceBetween call, the polyline's start point, the fallback camera in restoreSavedLocation, the indicator marker position, and both paths of moveCamera. Because userLocation was the same object as pointerLocation, these changes do not alter behaviour. setMarkerLocation becomes a direct searchLocation call with the same arguments. The comments in readReferenceLocation and restoreSavedLocation that name the old hooks need updating so they don't point at methods that no longer exist.

A few edge cases need care. restoreSavedLocation is called from onCreate and from setupMap, and it returns early until both the map and the indicator bitmap exist. That ordering must stay intact, which depends on the base still calling setupMap once the map is ready; I should confirm that. showOverlay must still return immediately when map is null. The editLocation flag must still stop the camera from moving while the user is editing. Other subclasses need the same treatment. The other map activity moves from setMapLayout, onMapReady, onUpdateMarker, onTimeZoneChanged, placeMarker and moveToPosition to the surviving names. Any remaining callers of COORDINATE_FORMAT, which is dropped in favour of coordinateFormat, still need a look across the project.

For tests, I want to pin down that the base's map-ready path reaches this class's setupMap, which restores the saved reference location. I also want to check that with no saved location the camera centres on pointerLocation at the maximum zoom minus 3. With a saved location, showOverlay should draw the polyline from pointerLocation to markerLocation and label it with a bearing in the 0 to 360 range. Finally, the layout set by setupViews should be R.layout.map.